The "PAY_SUCCESS" notification is subscribed through several different event-bus entry points across screens, with mixed imports and call styles. We want one library used consistently, so every screen reliably reacts after a successful payment and the code is easier to maintain.

Right now this fragment imports bus.EventBus and calls EventBus.get("PAY_SUCCESS", String::class.java).observe(this). When that fires, it logs "PAY_SUCCESS：当前风险" and, after a 150 ms delay, reloads the list if the user is VIP. Other screens subscribe to the same key through eventbus.EventBus, through EventBus.with, through events.LiveEvents, or through an oddly named k4.a_2.b(...).b(...) call. I can't tell if all of these share one channel. If a publisher posts on one bus and a screen listens on another, that screen probably never sees the event. That risk is why I want to move everything onto one library.

I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and use LiveEventBus.get(...).observe(this). The key, type and lifecycle owner stay exactly the same, and so does the body with its VIP check. I choose LiveEventBus.get over a local wrapper because the other fragments are moving to that same call. Other places still need checking. The publishers of "PAY_SUCCESS" have to post through LiveEventBus. The dependency must be declared in the build. I'm not sure whether the old bus classes can be deleted. A useful test posts "PAY_SUCCESS" once and asserts that each observing screen reacts once while it is active.